In SubjectFragment, three request helpers (sendCancelOrder, sendQueryOrder and sendQueryAnswer) each build an AccountRequest in a local variable named "ttt". The name says nothing about what the variable holds, and readers have to work out its meaning from how it is used. I'd like the variable renamed to something descriptive in all three methods, so the code is easier to read and review. Nothing else should change: the fields set, the values assigned and the network calls made must stay exactly as they are.

Each of the three methods follows the same pattern. It points app.mTradegpNet at the fragment's handler, creates an AccountRequest, and sets code from app.gpAccountInfo.basicInfo.accountId and name from basicInfo.tradePassword. It then sets one more field. sendCancelOrder sets market to its argument and calls sendConfirmation. sendQueryOrder sets value and calls queryAnswers. sendQueryAnswer sets value and calls queryPaper. The only problem is the local name "ttt". It is unclear and gives no hint that the object is an account request.

I'll rename it to accountRequest, matching the type, which is the plainest choice. I'm keeping the scope narrow. The three methods duplicate the request-building steps and could share a helper, but folding them together is a separate refactor. I'm also not touching the mismatches between method names and the calls they make, such as sendQueryOrder calling queryAnswers and sendQueryAnswer calling queryPaper. Those may be intentional or may be a real issue, and either way they need their own look rather than a quiet change alongside a rename. The rename itself is purely local. Each variable lives inside a single private method, so no other code or file has to change.

The edge case to watch is missing an occurrence. Every assignment and the final call in each method must use the new name, or the code won't compile. That makes the compiler the main check. Beyond that, behaviour is unchanged. If there are tests around these calls, they should still confirm that each method sends the same fields, market or value as appropriate, to the same mTradegpNet method as before.